In the Go game room, the private method `startJudgeOver` does not start any judging. It returns the room to normal play with the clock counting. The misleading name makes the calc-cancel code hard to follow. It should be renamed to say what it actually does, with no change in behaviour.

The method's own comment says what it does. Only while `is_InGmPlaying()` holds, it clears the calc flags and goes back to normal play with the clock counting. It has two callers. One is `cancelCalc`, which sends `sendIntCommand5116` for the room, calls it, and then restores the room line from `if_rm_temp`. The other is a second path that also calls `showRmIf(if_rm_temp)` first and then calls it. The name "startJudgeOver" suggests the opposite of leaving calc mode, so I'm renaming it to `restartPlay`, which matches the comment.

This is a rename only. The body, including the playing guard, and the order of calls at both sites stay as they are. The method is private, so only callers in this class are affected. I'll still search the file for any other reference, such as a string or log tag, before finishing. No new test is needed beyond confirming that the class compiles and that cancelling a calc still resumes play.